The word list adapters no longer agree with the shared furigana helper code. Each adapter calls its own set of helper names for building a word's ruby markup, checking whether text carries markup, converting the sentence data's "{spelling|reading}" form into the form the furigana views draw, and finding the part of an example sentence to highlight. The pick-words screen is also notified of selection changes under an old name. Both adapters should use one shared set of furigana helpers, and selection changes should keep reaching the pick-words screen, so the project builds and word and sentence readings render as before.

Right now this adapter reaches into the furigana package through four helper names: buildFuriganaText to build a word's markup, hasFuriganaMarkup to decide whether a string is worth drawing as ruby, stripFurigana to prepare a sentence for the sentence view, and getSpanRange to find the highlight bounds. The sibling adapter, WordListAdapter2, calls the same four jobs buildWordFurigana, isValidFurigana, normalizeFurigana and findHighlightRange. Two vocabularies for one set of jobs cannot both be right, and I am replacing the furigana helpers with a single FuriganaUtils, so both adapters have to move to its names.

The new class gives buildFurigana, isFuriganaMarkup, toFuriganaText and findBoldRange, plus toHtmlFurigana, whose name this adapter already uses for the text-only path, so that call stays as it is. In this adapter the change is a rename at each call site: buildFurigana gets the same size ratio and the same two word arguments in the same order; all three markup checks become isFuriganaMarkup; stripFurigana becomes toFuriganaText; getSpanRange becomes findBoldRange with kanji, furigana, result and sentenceSource still passed in that order. I deliberately keep argument order unchanged rather than reinterpret it. buildFurigana names its second and third parameters reading and word, while the call passes kanji then furigana, and the fallback writes "{" + furigana + ";" + kanji + "}". How those local names map onto spelling and reading is unclear to me, so I preserve the existing order and let a test settle it.

The behaviour I rely on: isFuriganaMarkup returns true only when some brace pair contains a ';' or '|' past its first character, and returns false for empty text or a '{' with no closing '}'. So the fallback to a single whole-word group still fires when buildFurigana hands back a bare word, which it does when the reading is empty or equal to the word. toFuriganaText only turns '|' into ';' inside braces and leaves everything else alone, so the later check on strippedSource normally agrees with the check on sentenceSource; the branch that draws the unconverted source stays as a guard. The comment about "stripped" text now slightly overstates what happens, but the logic reads correctly.

Separately, the selection callback for ActivityPickWords moves from onSelectionChanged to updateSelectionCount. I still need a look at that activity to make sure the method exists under that name and does what the old one did, refreshing the selected count; the ActivityCollectBook branch calling updateActionMode stays the same.

Beyond this file, WordListAdapter2 gets the same renames, and its sentence view call moves as well; the old helper classes and any other callers of the old names probably need removing or updating, which I will search for across the project. I will not touch the long fully-qualified references here; importing the class would be tidier but is not what this change is for.

Tests should pin down isFuriganaMarkup on "{漢字|かんじ}", on the ';' form, on a brace with the separator first, and on an unclosed brace; toFuriganaText leaving a '|' outside braces untouched; buildFurigana returning the word unchanged for an empty or identical reading and keeping shared leading and trailing kana plain; and findBoldRange returning bounds that index correctly into the converted sentence, since the same two numbers are applied to whichever markup ends up drawn.